The VK sharing tests on the subject and strategy detail screens are meant to prove that the share dialog still opens, and the success toast appears, even if a garbage collection happens while the poster is loading. Today they probably don't prove this. The poster is usually already cached from the detail screen, so no real load takes place, and the one collection runs before the wait starts. I want these tests to force a real poster load during the share and to keep collections happening while it is in progress, so a regression where the dialog never opens gets caught.

The shared helper `shareToVk(Activity)` clicks the right panel of the `LBActionBar`, checks that the popup is showing, resets `ShadowToast` and clicks `share_to_vk`. It then calls `System.gc()` once and waits with the clock until a toast appears. The comment says the share dialog opens once the poster has loaded and that a collection may run meanwhile. That is the case we care about. If whatever waits for the Picasso load is held only weakly (probably the case), a collection can drop it and the dialog never opens. The test as written hardly reaches that case. The detail screen has already shown the subject's image, so Picasso can probably serve the poster from its memory cache and the callback fires at once. And the single `System.gc()` runs before any real waiting, possibly before the load has even begun.

I have two fixes. First, the helper takes the subject id and calls `Picasso.with(app).invalidate(...)` on that subject's `image` URL, as the server holds it, before clicking share. The share then has to fetch the poster again. I use the server value through `subject(id)` because the same value drives the share-count checks. Clearing the whole cache would be wider than needed. Second, I move `System.gc()` inside the `waitWithClock` condition, so a collection runs on every poll while the load is in flight, not just once before it. Both callers pass their ids: 1 for the subject and 5 for the strategy.

A `System.gc()` call is only a hint, so nothing guarantees a collection on any given poll. Calling it on every poll makes a collection during the load much more likely. The assertions on the toast text, the share count and the analytics event stay the same. Together they pin down that the dialog opens after a fresh load, with collections requested meanwhile.